Some local variable names in the base activity and base fragment classes are unclear or misleading. The keyboard-hiding check stores the view's window position in a one-letter array. The one-key login handler calls the stored client id "klientId". The fragment's weak-reference handler names its field as if it held an activity. This is a readability cleanup: rename these to descriptive, correctly spelled names without changing any behaviour.

In `BaseFragmentActivity.isShouldHideKeyboard`, the view's window coordinates go into an array called `l`. That name is easy to misread as the digit one, and it says nothing about what the array holds. I'll call it `location`, to match `getLocationInWindow`, and keep the same `{0, 0}` initialisation and the same left/top/bottom/right arithmetic. In `onekeySuccess`, the value read from SharedPreferences under the key "GT_clientid" is stored as `klientId`. That is a misspelling of client id. I'll rename it to `clientId` and pass it unchanged into `OnekeyLoginReq`. The preference key, the empty-string default and the service call all stay as they are.

The same `onekeySuccess` body exists in `BaseFragment`, so I'll rename the variable there too and keep the two copies consistent. I'm not pulling the shared logic into a common helper, because that would be a structural change rather than a rename. In `BaseFragment`, the `WeakHandler` field is called `weakActivity` but holds a `WeakReference<BaseFragment>`, so I'll rename it to `weakFragment` and update its one read in `handleMessage`. Every rename is local or private, so no callers are affected. The existing login and keyboard-hiding behaviour is the thing to check. Compiling the project and running the existing tests should be enough to confirm nothing else changes.